The truth-or-dare "How to play" sheet reports itself to analytics as "NHIE How To Play" for both screen class and screen name. That makes its views look like visits to the Never Have I Ever help. Truth-or-dare help views should be reported under their own truth-or-dare label.

TODHowToPlayDialog builds a Bundle with FirebaseAnalytics.Param.SCREEN_CLASS and SCREEN_NAME, both set to "NHIE How To Play". That label was probably copied from the Never Have I Ever dialog and never renamed. The truth-or-dare initial fragment has the same problem: it logs "NHIE Initial", and that gets corrected to "TOD Initial" alongside this. I will use "TOD How To Play" so the two truth-or-dare screens share a prefix. I am only changing the two string values. The surrounding logic stays as it is, including the read of FiveSecApp.firebaseAnalytics that may trigger initialisation before the event is logged.

Reports that already filter on the NHIE label will now miss truth-or-dare help views. That is the point, but whoever reads the dashboards should know. Another approach would be one shared constant per game prefix. For a two-string fix, the literals are simpler. A test should open the dialog and check that both bundle params equal "TOD How To Play".